The binding class for the plain delete-account reason row is called DeleteAccountItemBinding, yet it binds the delete_account_rv_item layout. That name does not match the layout or its sibling DeleteAccountRvItemWithInputBinding. The name should follow the layout so the adapter, the mapper and the bindings line up.

The adapter builds TextChoiceViewHolder from DeleteAccountItemBinding.inflate, and that inflate call points at R.layout.delete_account_rv_item. The input variant is already named DeleteAccountRvItemWithInputBinding, after its layout. So the plain row's binding is the odd one out. Someone reading the adapter cannot tell which layout it uses, and mismatches like this usually come from a layout that was renamed while its binding was not. I rename the binding to DeleteAccountRvItemBinding so it matches the layout name, rather than renaming the layout to fit the class.

This is a pure rename and behaviour stays the same. The abstract binding, its Impl, and the case in DataBinderMapperImpl that checks for the "layout/delete_account_rv_item_0" tag all change together. In the adapter I only touch the import, the view holder's constructor type and the inflate call. I should search the project for any leftover DeleteAccountItemBinding reference. The check that matters is a build that compiles and an inflation of the row through the mapper.